When a hairstyle is picked and its sticker finishes loading, the styles list does not scroll to the chosen style the way it does when the detector selects a style. The load-result handling here also differs from the handling the app already has for this step. Success runs the finish action before the style is applied. A failure restores the previous style only if the new one is still pending. I want one consistent behaviour. On success, apply the style, run the finish action, and bring the style into view if it is already loaded. On failure, put the previous style back.

Today selectHair sets the paging flow to the new bean and gives it a callback that was written from HairImageView.loadHairSticker. On success it runs onFinish first, then applySelectedHair, and clears the pending flow to null if the bean is still the pending one. On failure it restores `current`, but only when the bean is still pending. Nothing scrolls the list. The callback comment says the real dispatch (kind 20) goes nowhere. But DispatchLambda9 case 20 exists and does something different. It applies first, then runs the finish action, then scrolls when the bean's index in the paging snapshot is not -1. On failure it restores the previous bean unconditionally. The two paths disagree, and the missing scroll is the visible symptom.

Rather than patch the hand-written version, I will move case 20's logic into selectHair, keep its order, and remove the case from DispatchLambda9. That leaves one copy.

The index comes from getPagingItems().getItemSnapshotList().getItems(), so only loaded pages are searched. A bean on a page that has not loaded gives -1, and then there is no scroll. When there is an index, I launch on this.navigator and call scrollToItem(indexOf) on the list state held in loadingFlow. That is the same scroll the detector's selectHairBean does. AlbumCoroutine's kind 9 belongs to another screen, so I write the suspend body inline. This needs imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, Function2 and Continuation.

The failure branch will now restore `current` even if a newer bean has become pending since. The success branch no longer clears the paging flow. Both follow case 20 as it is, but the quick-reselect behaviour still needs a look. Any code that still routes to DispatchLambda9 kind 20 has to stop doing so.

A test should check four things. On true, the style is applied before the finish action runs. The scroll is launched with the right index when the bean is in the snapshot. There is no scroll when the bean is absent. On false, the paging flow holds the previous bean.